Several screens (the Twitter, Facebook, agenda, document center, exhibitor schedule and calendar tabs) each carry the same copy of the saved-state workaround that drops saved child pages on recreate. The copies can drift apart. The behaviour should be defined once and shared by every screen.

Right now TwitterTabActivity, FacebookTabActivity, AgendaTabActivity, DocumentCenterTabActivity, ExhibitorScheduleFragment and CalendarTabActivity each override onCreate in the same way. When savedInstanceState is non-null, the override removes the "android:support:fragments" entry before calling super.onCreate. This is needed because their pager pages and tab fragments are inner classes that the framework can't rebuild from saved state, so the adapters have to make them fresh. All six extend BaseFragment, so I'll move that single onCreate override into BaseFragment, import Bundle there, and delete the per-class copies. I'll also fix the CalendarTabActivity adapter comment so it points to BaseFragment.onCreate.

This means every BaseFragment subclass now drops saved child fragments. That's fine for these screens, but any other subclass that relies on restored child fragments would lose them, so I still need to check the other subclasses. ExhibitorScheduleFragment calls super.onCreate from inside onCreateView, which odd code I'm leaving alone. It now reaches the base override, which is harmless because the stripping is idempotent. A test should rotate each screen and confirm that no instantiation crash occurs and that the pages are rebuilt.